On desktop, dragging pieces on the board acts on the wrong tiles. The drag handler computes the board's world position by adding the full stage width and height to the board's coordinates. That pushes the origin out by a whole stage size, so the tile picked from the drag start position is wrong or lands off the grid. The offset should match how the board is actually positioned relative to the stage, so that drags resolve to the tile under the pointer.

In the drag listener, three places compute a world origin the same way: the board's getX/getY plus the stage's getWidth/getHeight. They then turn the recorded startX/startY into a column and row with TileGrid.toColumn and TileGrid.toRow after subtracting that origin. Two of these are desktop-only branches (one sets the occupant type to 3 on the resolved tile). The third is the final world position used to find the start cell. The comment beside the first one says the tile is the start position "less the board origin and the stage offset". A full stage size is not a sensible offset. The board is probably laid out relative to the stage centre, so adding the full width and height shifts everything by twice the intended amount, and the computed indices come out far too small or negative.

The fix is to use the stage's centre (getCenterX/getCenterY) as the offset in all three places. I'll change each spot and keep the structure as it is, because the three copies have to agree. Otherwise the start tile and the branch-specific tiles would come from different origins. Folding them into one helper would be cleaner, but I'll keep this change minimal. I should still check that the stage's centre accessors return what the board's placement assumes, and how toColumn/toRow treat negative input.

A test should place the board at a known position on a stage of known size, record a start point over a specific tile, and assert that the resolved column and row match that tile. It should include a point near the grid edges so an off-by-offset error shows up.